The missions list can show stale data. The app reads the cached missions file and asks the server at the same time, and whichever answer finishes last is displayed. So if the cache is slow, it can overwrite the fresh server list. Also, when the request fails or the server sends JSON that cannot be parsed, nothing visible happens: the error is only logged and the progress spinner keeps turning. I want the server's list to always win once it has arrived. I also want server-side failures to stop the spinner and show the user a short error message.

Right now `MissionFragment` starts a background read of the cached file and a network call, and both end up in `readJson`. That method builds a local list and posts it to the main looper, where it replaces `missions`, sets `loaded` and updates the adapter if one exists. Nothing records where a list came from, so a cache read that posts after the network response replaces newer data with older data. `onFailure` only prints the stack trace, and so does the `JSONException` handler in `readJson`, so the progress bar never goes away on a failure.

I'll have `readJson` take a flag saying whether the JSON came from the cache, and keep a `fresh` field in the fragment. Inside the posted runnable, a cached list is dropped once `fresh` is set, and a server list sets it. I deliberately do the check and the assignment inside the main-thread runnable rather than at the top of `readJson`, which runs on two different threads. That way ordering is decided on one thread and no locking is needed. Dropping the cache read entirely once the network starts isn't an option, because the cache is what makes an offline start useful.

For errors, I'll add a helper that posts to the main thread. It hides `R.id.progressBar` and shows a Snackbar with the message, but only if `getView()` is non-null, since the user may have left the screen. A list that loads later still goes through the normal path. JSON errors are reported only for server data. A corrupt cache is not worth alarming the user about, because the network result follows. I still need to confirm that the layout has a `progressBar` id and that Snackbar is imported. Tests should cover three things. A cached list posted after the server's list is ignored. A server list after a cached one replaces it. A network failure or bad server JSON hides the spinner and shows the message, while bad cached JSON stays silent.